The quality write checks in FixCertificationFillActivity widen each stored item view to a plain View and then cast it straight back to CertificationItemView. That is noise the IDE flags as a redundant cast. The checks should read directly, with identical validation results.

In qualityWriteCheck and qualitySkirtingWriteCheck, each loop takes an element from mQualityFloorViews or mQualitySkirtingViews, stores it in a View local, and then casts it to CertificationItemView before calling getValue(). The elements are probably already typed as CertificationItemView in those lists, so widening and casting back adds nothing and hides the real type. I will assign the element straight to a CertificationItemView local. That only compiles if the list's element type really is CertificationItemView, so I need to confirm the field declarations. Tidying nearby single-use temporaries elsewhere, such as the radio group id in CertificationItemView and the uri copy in ImageUtility, fits the same pass.

Behaviour must not change. Each loop still stops at the first item whose getValue() equals the empty string, setting result to false. A test should pin down that each check returns false when any item is empty, returns true when all are filled, and still returns true for an empty list.